The coachmark error consumer in the product detail screen depends on the cryptic types jl.a_2 and uf.Consumer. These should move to the real Timber and RxJava 3 Consumer. That way the logging goes through the project's standard logger, and the code is readable and consistent with the rest of the app.

StartNextCoachmarkErrorConsumer is an object that implements Consumer<Throwable> imported from uf. Its accept method hands the throwable to a_2.a.b from jl, and its KDoc names that call. Those names say nothing about what they do. Other files in the project are moving the same kind of call to Timber and to io.reactivex.rxjava3.functions.Consumer, so this one should match. I keep the object name, the accept signature and the parameter name consumeError, so callers that pass the object as an error handler are unaffected.

I will call Timber.Forest.e(consumeError) rather than the plain Timber.e used elsewhere. Both reach the same error-level log. The KDoc has to name the new call, and the contrast with StartNextCoachmarkIgnoreErrorConsumer stays as it is. A small test could install a planted Tree, call accept with an exception, and check that one error-level entry carrying that throwable is logged.